Several callback and click-listener dispatch methods read a static field into a local that is never used, for example LoadingDialogFragment.mode and EditImageActivity.t0. These dead reads clutter the code and hide what each branch really does. They should go, with behaviour unchanged.

In ResultCallback's accept dispatch, the default branch copies LoadingDialogFragment.mode into a local named mode, and case 2 copies EditImageActivity.t0 into editorState. Neither local is used afterwards. The only side effect a static read could have is triggering class initialization, and that probably does not matter here, because the target objects are already instances of those classes, so the classes are loaded. Dropping the two lines keeps every branch the same. The null-bitmap check, the requireNonNull calls and the Boolean unboxing that throws on null are all unchanged, and I am not fixing that unboxing here.

The same pattern shows up elsewhere. ViewScreenClickListener has unused reads of DEFAULT_MODE, INITIAL_POSITION and t0, and ResultCallbackAdapter has another unused t0, so I am cleaning those up at the same time. There I also rename this$0 to panel for readability. Nothing observable changes. The existing tests for the dialog-close and save-result paths should still pass as they are.